The version text always prints a "Build:" line with a date and commit, even when the build carries no date, so it ends with an empty build line. Also, the wait-time-scale option's help text mentions retries, which probably doesn't match what the option actually scales.

Right now versionText formats a single string: the major, minor and patch version, then a newline and "Build:" followed by build.getDate() and build.getCommit(). When there is no build date, which probably happens for local or test builds, the output still has a "Build:" line with nothing useful after it. I'll build the version string first. When getDate() is empty I return only that. Otherwise I append the build line as before. I'm keying on the date alone, not the commit. If getDate() can ever be null rather than empty, isEmpty() would throw, so I should look at how Properties.Build fills that field.

Separately, the description of waitTimeScale says it applies to Wait states and retries. I'll narrow it to Wait states, since the retry behaviour probably doesn't use the factor. That still needs checking against the executors. A test should check the version text both with and without a date.